The deploy mojo's `id` parameter is tied to the same property as the application name, `weblogic.deploy.name`. Setting the name therefore also sets the id, and the two cannot be given separately. Users need to supply the module id on its own through `weblogic.deploy.id`, independent of the name.

Right now, in DistributeAppMojo, the `id` field's @parameter annotation reads its value from `weblogic.deploy.name`. I'm assuming the `name` field is bound to that same property. That's exactly what the comment near `parameters.setId(id)` claims: one property fills both. So anyone who sets the name also sets the id to the same string. The field's own Javadoc says the id is a unique identifier for an application module, and that later commands should use the name rather than the id, so forcing them to be equal looks wrong. The fix is to bind `id` to its own property, `weblogic.deploy.id`, and reword the comment to say the two come from separate properties and both get passed.

I'm only changing the binding. I'm not dropping the `setId` call, because users still need a way to pass an id. One edge case: someone who relied on the old behaviour now gets a null id unless they set the new property. Whatever builds the command from `parameters` probably needs checking to confirm it leaves out the id option when id is null. Other mojos that copy this pattern may share the same bug and need a look too. A test should set only `weblogic.deploy.name` and check that id stays null. It should also set both properties and check that the two values stay distinct.